The word-clock widget still calls a few older helpers in ViewUtils2: zero-padding seconds, applying a hex color to a paint, and offsetting the time area by part of the content height. Sibling clock widgets already use the shared paint, path and rect helpers. This widget should use them too, so there is one implementation to maintain, while seconds, stroke color and time-area placement stay exactly as they are.

Today the seconds text goes through ViewUtils2.prefixNumber(second, "0") when the value is below 10, and String.valueOf otherwise. The stroke paint's color comes from ViewUtils2.applyHexColor with a "#"-seeded StringBuilder. In the size-class branch with a date area, timeRect.top is ViewUtils2.offsetByHeightPart(contentRect, 6.0F, centerY). I'm moving each call to the helper the other clock widgets use. Zero-padding goes to PathDrawUtils.appendStringAndInt with a fresh StringBuilder, as in SegmentClockWidget. The hex color goes to PaintUtils.applyHexColor, as in ClockWidget3. The height offset goes to ViewUtils2.subtractHeightScaled.

The offset needs care. The old helper takes a divisor of 6.0F, and the scaled one takes a factor, so I pass 1.0F / 6.0F. The result is probably centerY minus one sixth of the height. I should confirm the old helper really subtracted, and didn't add, before relying on that. ClockWidget12 maps some offsetByHeight calls to heightScaledPlus and others to subtractHeightScaled, so the direction isn't uniform across widgets. The bottom edge still uses c_2.b with 6.0F, and I'm leaving it alone. Tests should pin seconds 0–9 to "00"–"09" and 10 onward to their plain string. They should check that strokePaint gets secondaryTextColor. They should also check that timeRect.top still lands at the same y as before, allowing for float rounding.